When the server's base URL is entered with a trailing slash, the connection health check requests a path with a double slash, so checks against valid servers can fail. Health-check URLs should be built the same way as chat requests. The chat client also needs to run this check.

Today `ChatApiClient.healthCheck` appends "/api/v1/health" to `baseUrl` by plain string concatenation, and the comment above it admits that a trailing slash yields a double slash. The chat streaming path already builds its request URL with a join helper, so the health check is the odd one out. Rather than trimming slashes inline here, I'll build the URL through the same shared joining logic in app.chat. That way both endpoints treat "host/", "host" and similar forms identically. I'll also send the request through `fetchRaw`. The code still reads the status from `first` and the body from `second`, so I need to confirm `fetchRaw` returns that same pair.

The chat client is going to import `healthCheck`, so the function can't stay private. I'll make it internal. The client itself becomes public with an internal call field. `healthCheckSync` and the coroutine wrapper also move from `ContinuationOwner` to `ChatAgent` as the client type. Callers of both need a look. A test should pin that base URLs with and without a trailing slash both hit exactly one "/api/v1/health" path. It should also check that a non-2xx status still throws.